On the profile screen, after a user is sent to the system settings to grant camera access and then returns, the photo cropping flow never restarts, even when the permission was actually granted. Also, cancelled or failed crop results are silently dropped, so the profile image handler never learns about them. Both cases should reach the user properly.

Right now mActivityResultCamera restarts startCropping only when the returned result code is Activity.RESULT_OK. That launcher is used for the trip to the settings screen, and the settings screen probably never reports RESULT_OK, so granting the camera permission there does nothing. What matters is whether the permission is granted after the user comes back. So I check ContextCompat.checkSelfPermission on dashboardActivity for Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED, and call startCropping only then. Reading the result code would depend on behaviour the settings app doesn't promise.

In mActivityResultCrop, only RESULT_OK is forwarded to onImagePicked, so cancellations and crop errors disappear. I'll forward every result, still tagged with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and let onImagePicked handle the resultCode. That method still needs a look to confirm it treats non-OK codes and a possibly null data safely. Tests should cover coming back from settings with and without the permission granted, and a cancelled crop reaching onImagePicked.